The SNS chat and UI code gets its layout IDs from a holder class with the unclear, numbered name LayoutRes8. Readers can't tell it belongs to the SNS module. These layout references should come from a clearly named SNS layout holder, and every inflation should behave the same as before.

Right now EncryptTipView imports LayoutRes8 and inflates LayoutRes8.sns_chat_tip against the parent without attaching it when it has no reusable view, then attaches a new EncryptTipHolder. The numbered name tells the reader nothing. That matters more because the same class feeds many SNS views: the other tip views, the merge-chat delegates, RedPointTextView, UserSelectorOrgActivity and LoadingAnimationView. I'm moving all of these to one SNS-named layout class instead of adding an alias next to LayoutRes8. An alias would leave two names for the same IDs, and callers could keep using the old one.

The layout field names stay the same, including sns_chat_tip. Only the owning class changes, so each inflate call keeps its parent and attach arguments. Every caller has to move together, including RedPointTextViewTest. I still need to check whether anything else uses LayoutRes8 before I retire it. A test should confirm that the sns_red_point_text_view layout still provides the text_count view.